The members injector for ProfileActivity uses provider and helper names that no longer match the fields they fill. The activity's fields are presenter and apiService, but the injector calls its providers profileControllerProvider and remoteRepositoryApiProvider, and its single-field helpers are injectProfileController and injectRemoteRepositoryApi. Anyone reading or calling the injector has to work out which provider feeds which field. The names of providers, parameters and static helpers should be derived from the fields they populate, as they are in the other injectors in this cleanup. Injection behaviour must not change.

Today the ProfileActivity injector holds two providers. In injectMembers it assigns instance.presenter from profileControllerProvider.get() and instance.apiService from remoteRepositoryApiProvider.get(). The two static helpers do the same assignments one field at a time. The wiring is correct, but the names describe a controller and a remote repository API. The activity now calls those fields presenter and apiService. The mismatch probably comes from the fields being renamed while the injector kept the old names.

I'll rename everything to follow the field: presenterProvider and apiServiceProvider for the fields, the constructor parameters and the create parameters, and injectPresenter and injectApiService for the helpers. I could rename only the private fields and leave the public helpers alone, since those are what outside callers see. But the point is that every injector reads the same way, field name to provider name to helper name. The sibling injectors for ProfileRegistrationStepOneActivity, PeoplePresenter and MySettingsController get the same treatment, and DaggerAppComponent renames its members injector and provider fields to match. A partial rename would leave this class as the odd one out.

Behaviour should stay exactly as it is. The asserts still run only when assertions are enabled. injectMembers keeps its null check on instance, and the helpers still have none, as their comment says. Each injection still calls get() on each provider, so scoping stays with the providers. The constructor and create keep their parameter order, presenter first and then ApiService, so positional callers compile without edits. The real risk is the renamed public static helpers. Any caller of injectProfileController or injectRemoteRepositoryApi on this class breaks at compile time. I still need to search the project, including the component, for those names.

A test should build the injector with two stub providers, run injectMembers, and check that presenter and apiService each receive their own provider's value, not swapped. It should also check that injectPresenter and injectApiService each set only their one field, and that injectMembers with a null instance still throws NullPointerException.